The image picker dialog refers to its permission checks and permission request codes with bare integers: 13 for external storage, and 0, 1 and 2 for the camera, gallery and stock-image options. A reader cannot tell which permission a call or a result case is about without looking up the mapping elsewhere. The numbers could also drift out of step with the shared permission helper. The picker should use the helper's named identifiers everywhere, so the intent is readable and the two stay in sync. Behaviour must not change: the same codes, prompts and follow-up actions.

Every permission touchpoint in the picker passes a literal int to `PermissionUtils`. In `onClick`, the camera option calls `checkPermission(this, 13)`. If that fails it starts the external-storage rationalization; otherwise it calls `checkPermission(this, 0, true)` before `startCameraAction`. Gallery and stock images use 1 and 2 with the `true` flag. In `onActivityResult`, the TAKE_PHOTO, CHOOSE_PHOTO and CHOOSE_FROM_STOCK results each check 13 before handling output. The EXTERNAL_STORAGE_CAMERA_RATIONALIZATION result checks 0 and starts the camera if that passes. In `onRequestPermissionsResult`, once `isGranted` holds, cases 0, 1 and 2 map to camera, gallery and stock.

Nothing here is functionally broken. The problem is that the meaning of each number lives somewhere else, probably in `PermissionUtils`, which maps these ids to actual Android permissions. The same literal shows up in three methods that must agree with each other and with the helper. A silent renumbering in the helper, or a typo here, would send a grant to the wrong action, and the compiler would not notice.

I'll switch to named constants on `PermissionUtils`: `EXTERNAL_STORAGE_PERMISSION`, `IMAGE_PICKER_CAMERA_PERMISSION`, `IMAGE_PICKER_GET_IMAGE_FROM_GALLERY_PERMISSION` and `IMAGE_PICKER_GET_IMAGE_FROM_STOCK_PERMISSION`. I'm not adding private constants inside the picker. That would only move the duplication, and the helper is the thing that interprets these ids. Since no other file is meant to change, I need to confirm that `PermissionUtils` already declares these names. They must be `static final int` compile-time constants, because the `onRequestPermissionsResult` switch uses them as case labels. I also need to confirm their values are exactly 13, 0, 1 and 2, so the request codes sent to the system and the values matched on return stay the same.

Edge cases are mostly about keeping behaviour identical. The three-argument `checkPermission(..., true)` calls, which probably trigger a request when the permission is missing, have to stay three-argument. The two-argument calls in `onActivityResult`, including the rationalization branch that checks the camera id without the flag, keep their current form. The rationalization comment already says the user has to tap again if that check fails. I'm not changing that flow here, only naming its argument. The three camera/gallery/stock ids must stay distinct so the switch compiles and each grant still reaches the right action. The `ImagePickerUtils` activity request codes stay as they are, since those are already named.

A test should pin the mapping end to end. Tapping each option should request the id that `onRequestPermissionsResult` later dispatches on, and a granted result for each of the three codes should start the camera, the gallery chooser or the default image picker respectively. It's also worth asserting the constants' numeric values, so a later renumbering in the helper shows up as a test failure and not as a mis-routed permission grant.